The health form's radio row view crashes when a health item comes without any options. Setting up the row's layout assumes the option list always exists. A missing list should still give a usable row, laid out the same way as the short side-by-side case, not crash the form.

When the row is set up, rgOptions picks its orientation from healthItem.getHealthOptions().size(). Fewer than 3 options gives HORIZONTAL and 3 or more gives VERTICAL, so long labels still fit. If the item arrives with no option list, probably because the server omits the field and the model leaves it null, the size() call throws a NullPointerException and the whole form dies before the question text is set.

The smallest fix is to treat a null list like an empty one, which is fewer than 3. I add a null check in front of the size comparison so it short-circuits to HORIZONTAL. I could normalise the getter to return an empty list, but that touches the model, and other callers may rely on null. I also still need to check whether this class loops over the options further down, which would hit the same null. A test should build a row from a null-option item and from items with 2 and 3 options, and check that there is no crash and the orientation comes out HORIZONTAL, HORIZONTAL and VERTICAL.